Tests that need a signed-in user have no single way to get there the way a real user does: accept the privacy agreement, grant permissions, pass the guide, log in with an SMS code and, for a new mobile, fill in the profile. Each test has to script this itself. I want one reusable sign-in step that ends on the main screen, so tests can start from a realistic logged-in state.

The Harness already has the building blocks: backend() starts a BackendServer, grantAll() grants the manifest's permissions, launch(), tap(), type(), next(), until(), untilShown() and top() drive the screens. What is missing is a composition of these into the first-run path, taking a mobile and a nickname. I reuse the running back end if BackendServer.get() returns one, otherwise I start it, because the SMS code has to come from that same server via lastSmsCode(mobile) rather than being hard-coded. Going through the app's own screens, instead of seeding a session directly, keeps the test honest about what a user sees.

The branch that needs care is the profile step: only a new mobile lands on CompleteUserInfoActivity, so I check the activity returned by next() and, if it is that one, enter the nickname, pick male, accept whatever birthday the picker offers and commit. A returning mobile skips this. Either way I wait until top() is MainActivity and return it. A test should sign in twice with the same mobile, the first run passing through profile completion and the second skipping it, both ending on the main screen.